The home-screen transaction history adapter, and several fragments beside it, call view lookups, collection helpers, lifecycle scopes, coroutine launches and the fragment manager through project-local wrappers with unclear names. Examples are a recursive view finder, numbered collection utility classes, a `launch$default` call that takes a bitmask, and a fragment manager type named `a0`. Readers cannot tell what these calls do, and the code does not line up with AndroidX, Kotlin stdlib or kotlinx.coroutines documentation. Please move these call sites onto the standard library entry points. Behaviour must stay exactly the same: view binding, banner paging, row binding and coroutine start.

Today `TransactionHistoryAdapter` does its work through helpers whose names say little. In `onCreateViewHolder`, every view of the summary header, the transaction row and the footer is fetched with `ViewFinder.findViewByIdRecursive`. Row binding fetches the transaction with `CollectionUtils2.getOrNull(this.transactions, position - 1)`. The banner pager list is built with `CollectionUtils2.first`/`last` and `CollectionUtils3.throwIndexOverflow`. The auto-scroll job is started through `LifecycleScopes.getLifecycleScope` and `BuildersKt.launch$default(..., 2, null)`. The fragment manager field and the constructor parameter are typed `androidx.fragment.app.a0`. None of this is wrong as behaviour. The cost is that a reader has to go and find out what each wrapper does before trusting it, even though each one has a well-known standard counterpart.

The plan is a straight one-to-one mapping. View lookups become `ViewBindings.findChildViewById`. The collection calls become `CollectionsKt.getOrNull`, `first`, `last` and `throwIndexOverflow`. The lifecycle scope comes from `LifecycleOwnerKt.getLifecycleScope`. The fragment manager is typed as `FragmentManager`. The same sweep covers the fragments that share these patterns: `SettlementFilterFragment`, `PasscodeFragment2` and `ColorPickerFragment`. In those, `ClassReference` becomes `KClass`, `ResultLauncher` becomes `ActivityResultLauncher`, and the uninitialized-property throw becomes `Intrinsics.throwUninitializedPropertyAccessException`.

I considered keeping the wrappers and only renaming them. That leaves an extra layer of indirection for no gain, so calling the library entry points directly is simpler. The one place that needs care is the coroutine launch. The `$default` form takes a mask that says which arguments to fill with defaults. In the adapter the mask is 2, so the context is given as `ScopeProvider.mainDispatcher` and the start mode is defaulted. I write that out as `launch(scope, ScopeProvider.mainDispatcher, CoroutineStart.DEFAULT, task)`. In `ColorPickerFragment` the mask is 3, so both arguments are defaulted, and they become `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Writing the defaults out keeps the start behaviour identical and makes it visible.

Type compatibility still needs a look. `LifecycleOwnerKt.getLifecycleScope` expects a `LifecycleOwner`, and here it receives a `ScopeOwner`. The result is stored as `CoroutineScopeHolder`. I need to confirm both types line up with the AndroidX ones, or adjust the declarations. The same check applies to each `findChildViewById` site. The standard lookup searches below the root and does not match the root itself. I should confirm the replaced helper behaved the same way, so that no binding starts returning null or a different view. The unused `defaultDispatcher` local can stay as it is; it is not part of this change.

The edge cases must behave exactly as before. `getOrNull` with `position - 1` must still return null for an out-of-range index, so the row is left untouched. The single-banner branch uses `first` only when `size()` equals 1. The looping branch calls `first` and `last` and relies on the list being non-empty, which is probably guaranteed earlier in that block. The `idx < 0` guard still calls `throwIndexOverflow` and then `throw null`, so it never writes a wrapped slot number.

Tests should check the following. A new adapter reports 0 items until data is set. Each view type inflates and binds without throwing when its layout holds every required id. The pager list for banners A, B, C comes out as C(0), A(1), B(2), C(3), A(4). A single banner gives exactly one entry and no auto-scroll job. Binding a transaction row at a position beyond the list leaves the holder unchanged.